The order simulation popup's binding class names some of its views by position and type, such as boldText, fifthDinText and eighthDinText. Nobody reading code that fills in the popup can tell which view shows the amount, the price or the validity. Callers should be able to reach these views through names that say what each one shows.

PopOrderSimulateBinding currently exposes the amount field as boldText (a FakeBoldTextView), the price as fifthDinText and the validity as eighthDinText (both DinTextView). The name tells only the widget type or its place in the layout. I want to rename these three public fields to amountView, priceView and validityText so that the code populating the popup says what it is setting. The same kind of renaming is happening in SimulateFirmbargainBinding. I am keeping the constructor parameter names (boldText, fifthDinText, eighthDinText) and changing only the fields they are assigned to. That keeps the constructor signature and its order as they are, so whatever constructs the binding probably keeps working without edits.

The other positional fields, such as sixthText, seventhDinText and ninthText, stay as they are for now because I am less sure what they hold. Any code that reads the old field names will no longer compile and has to move to the new names. That probably means the code that shows the order simulation popup, and it still needs a look. Compiling is the main check. A quick run that opens the popup and confirms the amount, price and validity still show the right values would catch any mismatched wiring.